Converting dp values to pixels is done through top-level helpers that take the context as their first argument. One variant takes whole numbers and another takes floats, and they do not seem to agree on what type they return. Call sites therefore differ in form and in conversions, and it is easy to misuse them. The conversion helpers should read as receiver-style calls on the context or on the number itself, take one argument type, and return a predictable type.

Today the code calls dpToPx(App.context, n) with either Int or Float literals, and dp2px(4.3f) for the corner radius of the tag drawable. The return types look inconsistent. Elsewhere an Int-argument call is assigned straight to TextPaint.textSize and to a Float corner radius, yet here dpToPx(App.context, 2) goes into an Int topMargin, and the Float-argument form feeds an Int inset. There are probably overloads, or two same-named helpers, with different result types. I want a single Float-input conversion on the context that returns Int, so every literal becomes a Float (2f, 60f, 16f, 4f), and places that need a Float call toFloat() explicitly. dp2px becomes a call on the Float receiver and still yields a Float for cornerRadius. The same move to receiver style also covers showView and hideView, and the italic-span helper import in the other mark views.

In this file the margin and the BorderRoundTransform arguments take the Int result. I still need to check that the constructor parameters are Int. The scale computation already multiplies by 1F, so it stays floating-point. Rounding is the main risk. The new function must round exactly as the old Float overload did, including for fractional inputs like 2.2f and negative ones like -5f used for the border inset. A test should compare old and new outputs across several densities for those values and for whole numbers, so layouts do not shift by a pixel.